The home screen grid keeps its tile data in two parallel lists called listCountry and listFlag, in both HomeFragment and GridviewAdapter. The names look like leftovers from a country-flag sample. The grid actually shows the user's saved files, with each file's name as the label and a bitmap thumbnail as the image. The misleading names make the code harder to read, most of all the delete path, where both lists must stay in step. Rename them to say what they hold. The app should behave exactly as it does now.

HomeFragment fills two lists in prepareList. For each file it handles successfully, it adds the bitmap to listFlag and adds the file name, with ".ascj" stripped, to listCountry. It passes both lists to GridviewAdapter. The adapter uses the string list for getCount and getItem, and in getView it puts the bitmap into imGV and the string into txtGV. The delete dialog finds the index by looking up mAdapter.getItem(pos) in the name list. It removes that index from both lists, deletes the file, and sets a fresh adapter. Nothing about countries or flags applies here. The names are simply wrong for what the lists hold, and that matters because the comments keep saying the two lists must stay parallel. A reader has to translate "country" to "file name" and "flag" to "thumbnail" to check that claim.

I'm choosing a pure rename to listNames and listThumbnails. I'm not merging the two lists into one list of records, even though the parallel-list comments hint at that. A merged structure would change the adapter's constructor and how getItem resolves. It would also need the delete lookup reworked, and all of that adds behavioural risk to what should be a readability fix. The rename touches the field declarations, the adapter construction in onCreateView, the delete handler along with its comment, the initialisation in prepareList, and the two add calls. In GridviewAdapter it touches the fields, the constructor parameters, getCount, getItem and getView. Because the fields are private in both classes, the compiler should catch any use I miss. Other references, such as other fragments or reflection, probably don't exist, but I still need to search the project to confirm.

Behaviour must not change. Thumbnails and names still need to be added together, and only after a file is fully handled. The delete path must still remove the same index from both lists. A reasonable test loads a folder with several files, checks that each tile's label matches its own thumbnail, then deletes a middle tile and checks that the later tiles keep the right label–thumbnail pairs.